Opening the check-in centre or the referee's match list from the app's navigation does not give those screens a working view model, because their view models need an injected repository. Both screens should open from navigation and load their data like the other destinations.

In the nav graph, destination 5 builds CheckinScreen with only onBack, and the referee branch builds RefereeMatchListScreen with only the click and back callbacks. Both screens therefore fall back to their default viewModel(). That plain factory probably cannot build CheckinViewModel, which takes a CheckinRepository in its constructor, and the referee list's view model likely has the same need. I could change the screens' default to hiltViewModel(), but keeping viewModel() as the default leaves the composables free of Hilt. It also lets CheckinViewModelTest construct CheckinViewModel(CheckinRepository(api)) directly against the backend stub. So the nav graph is the right place to supply hiltViewModel(), which also scopes each instance to its back-stack entry.

Things I still need to check: that both view models are Hilt view models with injectable constructors, that the hosting activity is a Hilt entry point, and that RefereeMatchListScreen really takes the view model as its third positional parameter. If that order differs, I should pass it by name. The existing onBack keys, NavigationActions(navController, 10) and SimpleNavigationAction(navController, 0), stay as they are. A test should open each destination and confirm its list loads rather than failing at view model creation.